The parentFragmentViewModels and parentViewModels helpers pass their factory to createViewModelLazy by position. Against the fragment library version we are moving to, that probably no longer compiles or no longer reaches the factory parameter. Both helpers should keep working, using a caller's custom factory or the parent's default factory, so shared parent ViewModels stay usable.

Both helpers call createViewModelLazy with three positional arguments: the class, a store producer, and a factory producer that falls back to the parent's defaultViewModelProviderFactory. In parentViewModels, the parent is the parent fragment or else the activity. The problem is probably that newer versions of createViewModelLazy have another lambda parameter between storeProducer and factoryProducer, likely an extras producer. If so, our third argument lands in the wrong slot and either fails to type-check or is used for the wrong purpose.

I will name the argument as factoryProducer = … and leave the store producers and fallback logic alone. Naming it keeps the call right whatever parameters sit between the store and the factory, and it lets the default fill any extras parameter. I could instead pass an explicit extras lambda, but then we would own extras handling for no gain. The dependency bump itself happens elsewhere. I still need to check other createViewModelLazy calls in the project for the same positional pattern. A test should confirm that a custom factory passed to either helper is the one used, that the default factory is used when none is passed, and that a top-level fragment gets the activity's instance.